The category screens finish with raw result codes: the category-entry handler calls setResult(0, …) and setResult(-1, …), and sibling classes do the same. A reader has to remember that -1 means OK and 0 means cancelled, and the class comment repeats those bare numbers. The results should be written with the named Android constants, so the intent is clear and no one confuses them. Behaviour must stay the same.

CategoriaHandler finishes DialogoEntradaCategoria in two cases. Message 34 dismisses the picker if there is one, sets result 0 with a fresh Intent, finishes, and fades out. Message 32 does the same with result -1 and the slide animations. Those literals are RESULT_CANCELED and RESULT_OK, so I can swap in Activity.RESULT_CANCELED and Activity.RESULT_OK and the values the caller receives do not change. That needs an import of android.app.Activity. The temporary cancelIntent and okIntent locals do nothing except get passed to setResult, so I can pass new Intent() inline. I keep the order of dismiss, setResult, finish, then overridePendingTransition, because the animation has to come after finish(). The class comment still names 0 and -1, so I reword it to use the constant names.

The same cleanup belongs in BotonSalirCategoriasListener, DialogoCategoriasHandler and AdaptadorCategorias. While I am there, the nearby raw layout IDs, key code 4 and database mode 0 can become named constants too. There is no change in behaviour to test. At most, a check that sending 34 and 32 yields RESULT_CANCELED and RESULT_OK still holds, and that other codes are still ignored.